The run tab can only be built when every screen it opens lives in the same compile unit. It opens the running screen, record list, run settings, startup guide, share calendar and the warm-up/lesson videos through direct class references. That ties the run tab to all of those screens and blocks moving or splitting them out. I want the run tab to open exactly the same screens, with the same extras and the same login checks, but without depending on those classes at compile time. The other tabs already launch screens this way.

Right now the run fragment imports six activity classes: ShareCalendarActivity, RecordListActivity, RunningDataActivity, RunSettingActivity, StartupGuideActivity and WarmUpVideoActivity. It builds explicit intents with their class literals. RunningDataActivity is started from two places. One is the runRecord observer, which passes the unfinished record as RUN_INFO so a run resumes automatically. The other is the start path, which passes EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y. The record list and calendar are behind a login check that falls back to ActivityUtils.goLogin. The video entry points pass VIDEO_TYPE 2 for the lesson and 1 for the run video. The startup guide opens from a click span in the power-saving notice.

The problem is the compile-time link. Each class literal and import means this fragment can't compile unless those activities are reachable from it. That is the coupling I want to drop. Navigation itself is fine.

I could introduce a router interface or a navigation registry and inject it. But the mine fragment already launches screens with Intent().setClassName(mActivity, className), and the home fragment does the same. Following that pattern keeps the tabs consistent and adds no new abstraction. So I replace each class literal with setClassName on the same context the call uses today, either mActivity or requireContext(), and pass the fully qualified name as a string. After that the six imports can go. Every putExtra call, every login guard and every TCAgent event stays exactly as it is, so the behaviour seen by the user and by analytics is unchanged.

The cost is that the compiler no longer checks these names. A typo, a package move or a class rename now surfaces only at runtime as ActivityNotFoundException. setClassName with a Context also takes the package from that context, so the activities must stay declared in the manifest under the app's own package. Minification should be fine because manifest-declared activities keep their names, but I should confirm the build keeps them. The home and mine fragments wrap their string-based launches in a try/catch and show a "敬请期待" toast. Whether the run tab should do the same still needs a look. These screens are core to running, so a silent toast could hide a real breakage. For now I am keeping the launch semantics the same as today.

Other files are changing alongside this, but this fragment only needs its launch sites and imports updated. I should search the rest of the class for any remaining reference to those six types, for example type checks or a static call, so the imports can really be removed.

A test should pin down each entry point. The runRecord emission, the start action, the total-distance tap, settings, calendar, lesson video, run video and the guide span should each produce an intent whose component name equals the expected fully qualified class. Each intent should carry the same extras as before, including VIDEO_TYPE 2 versus 1 and the reveal coordinates. The login-gated entries should still route to login when logged out. It is also worth a check that resolves every one of these class name strings through the package manager, so that a future rename fails loudly instead of at tap time.